The PermissionManagerTest checks that a screen opened the app's own settings page for a result. It does this with a private helper that confirms both the action and that the intent's data names this package. AdsExitHelpTest checks the same thing in its own way. In one place it compares the data against a hand-built "package:" string, and in another it checks only the action and never the package. Both suites should check the settings page the same way and equally strictly, so that a regression in the target package fails every test that opens that page.

PermissionManagerTest has a private static settingsPage(Activity, String). It takes the next activity started for result from the shadow, asserts that the intent action equals the expected one, and asserts that the scheme-specific part of the parsed data string equals activity.getPackageName(). It returns the IntentForResult so callers can feed a result back through receiveResult. The helper is the only reason the file imports android.net.Uri. Several tests call it, covering RECORD_AUDIO, the overlay permission and POST_NOTIFICATIONS.

AdsExitHelpTest repeats this check inline and more loosely. In the rationale case it compares settings.getData().toString() with "package:" plus the package name, which ties the check to one exact string form. In the refusal case it checks only the action, so a wrong or missing package there would go unnoticed. The cause is that the good check is private to one test class, so the other suite wrote its own.

Both test classes already use the shared Host test utility, through Host.answer and the other things it offers. The natural home is a package-private static settingsPage in Host, kept with the same signature and body. I could instead turn the inline AdsExitHelpTest checks into the scheme-specific-part form and leave two copies. That would solve today's mismatch, but the copies could drift apart again. A JUnit rule or a base class would be too heavy for one assertion helper. Host is a final class of static helpers, so one more static method fits there.

Moving the method means Host needs the android.net.Uri import, and PermissionManagerTest drops it. Every call in PermissionManagerTest becomes Host.settingsPage, and the now-empty space where the helper sat goes. Host also needs assertEquals, shadowOf, Activity and ShadowActivity. The existing helpers probably bring these in already, but I still need to check its imports when I add the method. In AdsExitHelpTest, the rationale case becomes Host.settingsPage(help, ...).intent. I keep the local Intent because it is passed to receiveResult afterwards. The refusal case becomes a bare Host.settingsPage call, and that adds the package check it lacked.

For edge cases: getNextStartedActivityForResult consumes the entry, so each call pops exactly one started activity. Tests that call it twice in a row, like the notification test, still depend on the click before each call starting a new page. The helper parses getDataString() instead of calling getData(). If the data were ever null, the failure would come from parsing rather than a clean assertion. Either way the test fails, which is acceptable. Comparing the scheme-specific part also does not depend on how the URI was built, as long as the package sits after the scheme.

Behaviour stays the same for PermissionManagerTest, since the body moves over unchanged. For AdsExitHelpTest, the checks now pin down the action and the package in both the rationale path and the refused-without-rationale path. I will run both suites to make sure nothing that passed before now fails. A pass would confirm that the ads exit help screen really targets its own package when it opens the settings page.